The notice detail screen always switches on title changing, so callers cannot open it with a fixed title. Reading the notice id from the URL also fails when there is no "&gardenId=" after "id=", so the notice stays marked unread. Callers should be able to pick the title behaviour, and notice ids should be read from any URL shape.

In initViews the activity calls setChangeTitle(true) unconditionally. I want the caller to choose through an intent extra read with getBooleanExtra under changeTitleKey. The default stays true, so existing launchers that pass nothing behave as before. I still need to check that changeTitleKey is defined and reachable for callers that want to pass false.

For the notice id, the end index comes from lastIndexOf("&gardenId="). When that marker is missing it returns -1. When it appears before the last "id=", it is smaller than the start. Either way the later guard `noticeIdEnd >= noticeIdStart` fails and removeNoticeId is never called. Dropping the gardenId lookup would break current URLs. Instead, when the end falls before the start, I fall back to the next '&' after the start, or to the end of the string. Tests should cover: a URL with gardenId after id, a URL with id only and nothing after it, a URL with other parameters after id, and a URL with no "id=" at all. In the last case the start is 2, so the `>= 3` guard should skip removal.